The log export paths and the ad flow on the connection screen leave things in a bad state when something fails. If writing the realtime log to the cache file throws, the stream stays open, and the background work stops before the loading dialog is dismissed or the user is told. The same leak happens in the other export path. On the ad side, the loading-ad state does not track what is really happening: it is not on while an ad loads, and it stays on after a render failure. That can stall the back navigation. A failed export or ad should clean up, end the loading state and report back.

The realtime log export deletes any cache file with the same name, opens a BufferedOutputStream on a FileOutputStream, and writes each entry of page.logs with an optional timestamp prefix. Then it closes the stream and posts to the UI thread, which dismisses loadDialog and checks file.exists(). Nothing guards the writes. An exception from FileOutputStream or write() skips close(), leaves a partial file behind, and never reaches runOnUiThread, so the dialog hangs. The earlier export path already catches its exception and leaves flag false, but it never closes outputStream in that branch.

For the realtime export I wrap the body in a try. The write loop gets its own try/finally so the stream always closes. Any exception deletes the file. Because the UI block already branches on file.exists(), deleting the file is enough to send it down the failure branch; I need no extra flag. I keep the finally separate and do not use Kotlin's use{} so the shape matches the rest of the file. In the other path, a runCatching around outputStream?.close() inside the catch stops a close failure from escaping the catch and skipping the runOnUiThread block.

For ads, loadingAd is only ever cleared: in onClose, and in onLoadFail for the interstitial. It is never set to true before AdHelper.showFullVideo or AdHelper.showInterstitial, so whatever gates on it probably never sees a load in progress. I set it right before each show call. Once it is set, every terminal callback must clear it. onRenderFail only dismissed the dialog, so I clear loadingAd there in both listeners. In the interstitial's onLoadFail I also call ad?.destroy() so the failed ad object is released. Code that reads loadingAd, canBack and waitingShowAd still needs a look to confirm that setting it earlier doesn't block a path that used to run.

Tests should check these cases. When the realtime export's write throws, the cache file must be gone, the stream closed, and the dialog dismissed with the failure result. After an interstitial or full-video render failure, or an interstitial load failure, loadingAd must be false. It must be true between the show call and the first callback. A successful export must still produce the same content, with or without timestamps.